The endpoint comments in the API interface document the HTTP method, path and request parameters, but not what each response's data carries. For the account calls this matters. Login, code login, register and the org-info update all come back as a ResponseLogin, and a reader cannot tell from the interface that the payload is the user record, or that a missing schoolId means the profile is not yet completed. Verify-code check and avatar upload are also unclear about their payloads. The comments should state the response data for these calls, so callers can handle the results without digging into the server.

Every endpoint in ApiService carries a one-line comment giving the method, the path and the form, body or multipart fields. That covers what goes out. It says nothing about what comes back, and the response class names only partly help. ResponseLogin is the return type of app/login, app/login/code, app/register and app/user/orgInfo. Nothing in the interface shows that all four hand back the user record, DBUser. It also doesn't show that a login result without a schoolId is how a caller learns the profile is incomplete and should route the user to the org-info step.

I'll extend each existing comment with an arrow and a short note on the data. For login, the note says it is the DBUser and that a missing schoolId means the profile is not completed. Code login is the same as app/login. For register, the data is the new user, already signed in. For orgInfo, it is the updated user. For verifyCode/check, the data holds phone, registered and userName. For avatar upload, it is the new avatar's address. I could put a Javadoc block on each method or document the fields on the response classes instead, but the file already keeps a compact single-line style per endpoint. Appending to those lines stays consistent and keeps the request and response facts side by side.

This only touches comments, so nothing compiles differently and no behaviour changes. The one risk is that the notes get the server contract wrong. Before writing them I should confirm the field names on ResponseCheckVerifyCode and the shape of ResponseUploadAvatar against the response classes. I also want to check that the schoolId check really is how the login flow decides whether the profile is complete. No test is needed for comment-only edits.